The pinyin helper crashes with a NullPointerException when it looks up a character that has no entry in the pinyin table. It also leaves the raw resource stream open after loading. Unknown characters should yield no readings instead of crashing, and the stream should be closed.

Right now `init` wraps `res.openRawResource(R.raw.hanyu_pinyin)` in a `BufferedInputStream`, hands it straight to `p.load`, and never closes it. So the resource stream leaks on every call. I'll keep a reference to the stream, declared before the try, and close it in a finally block guarded by a null check. A failure inside `close` is only printed, which matches how the method already treats load errors. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API level supports it, and the explicit finally works everywhere.

The lookup method casts `p.get(codepointStr)` to String and splits it directly. For any character not in the properties file, such as non-Han text or a rare glyph, the value is null and `split` throws. I'll return null in that case, which keeps the return type `String[]`. Callers of this lookup still need a look to make sure they handle a null result. A test should check that an unmapped character returns null without throwing, and that a multi-reading value like "JIE,XIE" still splits into two entries.